Several names this provider depends on carry no meaning: ExecutorsRegistrar.a and ExecutorsRegistrar.d, and GaugeManager.b(). Its doc comment even repeats "GaugeManager.b()". Readers cannot tell which executor or scheduler is meant, or what b() returns. The provider should use descriptive names so its intent is readable. It should behave exactly as it does now.

DefaultProvider.get() switches on a kind. Kind 0 returns an empty set. Kind 1 builds a new fixed thread pool sized at least 2 from the available processors, named "Firebase Lite", with a StrictMode policy that detects all and logs penalties. It wraps that pool in a ScheduledExecutorAdapter together with the value of ExecutorsRegistrar.d. Any other kind returns GaugeManager.b(). The single-letter fields and method hide meaning. As far as I can tell, a is a background executor holder, d supplies the shared scheduler, and b() hands back the GaugeManager singleton. I'll use BG_EXECUTOR, SCHEDULER and getInstance() for them. I'm renaming rather than adding aliases, so callers aren't left with two names for the same thing.

This is a pure rename, so the pool sizing, thread naming, policy and return values all stay the same. The fields and method are declared in ExecutorsRegistrar and GaugeManager, so those declarations and every other caller must change in the same step. The ComponentLookup work moving from ComponentBuilder to ComponentKey belongs to the same cleanup. The doc comment needs updating to describe the GaugeManager instance. A test should check that kind 0 yields an empty set, kind 1 yields a new ScheduledExecutorAdapter on each call, and the default yields the same object as GaugeManager.getInstance().